Assembly matching and rule parsing in the ECU data give wrong results. An assembly that matches one of the current parts can lose its matched validity when a later part in the list does not match. Ruleset filtering also drops ordinary, non-IVS rulesets whenever IVS removal is off. Matches should stay valid, and only IVS rulesets should be skipped, and only when IVS removal is requested.

In the loop over `potentialAssemblies`, each `AssemblyData` is compared against every entry in `currentAssems`. A similar part sets validity to 1000, adds the assembly to `matchingAssemblies` and makes it `bestGuess`. Any dissimilar part sets validity back to 0. So the final validity depends only on the last part checked, and an assembly can sit in `matchingAssemblies` with validity 0. I'll reset validity to 0 once per assembly, before the inner loop, and drop the else branch. Then any match sets 1000 and later non-matches leave it alone. A test should use an assembly that matches the first of two current parts and check that it keeps 1000. It should also check that an assembly with no match gets 0.

The ruleset filter keeps a ruleset only when exactly one of `isIVS()` and `removeIVS` is true. With `removeIVS` false, every non-IVS ruleset is skipped and the assembly is marked ignorable. With it true, IVS rulesets are skipped, which is right, but an IVS ruleset is kept when it is false. The intent is to skip only an IVS ruleset when `removeIVS` is set, so the condition becomes `!ruleset.isIVS() || !removeIVS`. The skip path still marks the assembly ignorable. I'll update the comment to match. Tests should cover all four combinations of IVS and `removeIVS`, and confirm that the module-code lookup for non-IVS rulesets now runs when `removeIVS` is false.